Local variables across the UI code carry numbered placeholder names such as textView2, intent2 and intent4, which say nothing about their purpose. In the connection stats view, the TextView that shows the connection count should get a name that reflects its role. Readers should not have to trace each use to learn what the variable holds. Behaviour must stay exactly as it is.

In ConnectionStatView's constructor, a first TextView named textView is added to textLayout. Then a second one, named textView2, is created. It gets the R.string.connections label with user.getConnections() appended directly, with no separator, and is added with rowLayoutParams. The "2" suffix only records that it came second. It gives no hint that this row shows the connection count, which is what separates it from the row above. I'm renaming it to connectionsView. I'm leaving the first textView alone because only the connections row is in scope.

This is a rename of a local and nothing more. The setText expression, the existing comment about the missing separator, and the addView call stay the same apart from the identifier. Nothing outside the constructor can refer to it. The same kind of rename applies to the intent locals in TabMain and TabGridView. No new test is needed. A compile check plus the existing behaviour covers it.